The start-screen selections adapter keeps its cached poster size in a two-value holder with unclear names, e_2, whose fields are a and b. Nobody can tell from the code which field is the width and which is the height. A doc comment has to explain that "the width is stored in a and the height in b, as the log shows." Sibling adapters and the feature resolvers are moving to the standard Android pair type at the same time. This adapter should use that same well-known type, so its size handling reads plainly and matches the rest of the app.

Today SelectionsAdapter lazily builds cachedSize inside getCardSize. It reads a Pair from ActivityResultUtils.getDisplaySize, copies first and second into a new e_2, and logs the width and height through e_2.a and e_2.b. SelectionViewHolder takes that e_2 and passes a and b straight into new RelativeLayout.LayoutParams, which replaces whatever size the layout file set on the poster. The code already holds a perfectly good Pair and then converts it into an unclear holder type. That conversion is the only reason the field names need a comment to decode them.

I'll swap the import of e.g.k.e_2 for androidx.core.util.Pair. The field, the getCardSize return type and the SelectionViewHolder constructor parameter all change to Pair<Integer, Integer>, and reads of a/b become first/second. getDisplaySize's result is already typed as Pair<Integer, Integer>, and it currently resolves without an explicit import shown, so I need to check that it is the same androidx Pair. If it is, I could simply cache sz directly instead of copying it. I'll keep the explicit new Pair for now so the change stays mechanical and mirrors CollectionsAdapter and FavoriteVodAdapter. The sibling adapters and the FeatureResolver implementations get the same conversion. Because resolve now returns Pair, the FeatureResolver interface and any callers reading .a/.b elsewhere must change together, so I'll grep for remaining e_2 uses.

Ordering is the main thing to get right: first must stay the width and second the height, or posters get transposed dimensions. The caching behaviour stays the same. Size is computed once per adapter from the first context, and later display changes are still ignored. A test should check that the holder's poster LayoutParams width and height equal getDisplaySize's first and second. It should also check that a second holder reuses the same cached instance.